Agents have no way to check their station's audio from the desktop. They cannot get a call that plays an intro, records them and plays the recording back. The station session needs to run such an echo test and return only when it ends. The agent also needs to be able to stop a running test at once, so that a stuck test does not hold the session.

Today StationUserSessionImpl keeps a transient Station and forwards operations such as restart to it. When station is null it returns -1. I want makeEchoCall to follow the same pattern: return -1 with no station, and otherwise call station.makeEchoCall with a listener and getUserId(), blocking until the station reports the result. Because that call blocks, cancelling has to arrive from a different thread. So I store the running listener in a volatile field. It is transient, like station, because it is per-run state that does not belong in serialized form.

I want cancelEchoCall to read the field once, cancel the listener if there is one, and always return 0. That makes it a harmless no-op when nothing is running. In the finally block I clear the field only when it still holds this run's listener. Otherwise a second overlapping call could lose its handle. The listener and the station's echo call live in other code and still need a look. A test should check three things: cancel unblocks a waiting makeEchoCall, cancel with no call returns 0, and the field is cleared after the call completes or fails.